The type passed around as the keyboard layout configuration is misnamed. It is called KeyboardRootInvocation, but what it carries and the way it is used make it the user's settings. I want the code to name it accurately so readers stop treating it as an invocation object. Behaviour must not change.

Today KeyboardSession keeps a field called layoutConfig that is typed as KeyboardRootInvocation. Both of its constructor-style signatures take that same type as a parameter. The type does not describe what the value is, so it misleads anyone reading the session or the composables that receive it. The wanted name is UserSettings, and callers already know it under several field names: layoutConfig, callbacks, eventBus and keyboardRootInvocation. I am keeping the field and parameter names in KeyboardSession as they are. Only the type changes. That keeps the change narrow and avoids touching call sites that use the field by name.

The rename has to be applied everywhere the type appears. That includes KeyboardStripLambda's cast and import, SectionContent's field and both of its constructors, KeyboardRootTask, ImeCommandHandler, and PendingInsertKt.PendingInsertHost's parameter. Some other places probably still reference the old name, and a project-wide search should catch them. Since only a type name changes, the check is that everything compiles. Any existing test of the keyboard session or of pending-insert hosting should still pass without changes.